Screens in this app reach the shared asset and audio helper through several different classes, all named AssetUtils but living in different packages (app.core.common.util, core.lib.app.assets, app.lib.core.assets, app.lib.assets.utils). The tectonic-movements screen is one of them. This split makes it hard to know which helper a screen is really using, and it makes shared state such as the screenshot-request flag harder to reason about. All screens should go through the single shared resource helper in app.core, so audio, image loading, screen lifecycle and screenshot capture act the same way everywhere.

Right now EarthTectonicMovements imports AssetUtils from app.core.common.util. It uses that class for everything outside rendering and for the screenshot flag inside it. It plays clip 4a and starts 4b from the completion listener. It registers a ScreenDestroyListener that stops audio, and it calls markScreenReady. In render it checks a static screenshotRequested flag and clears it before posting a runnable that stores ScreenshotUtils.captureLibgdxScreenshot() into lastScreenshot. loadTexture gets its file handle from getImageFile.

The other screens are moving to app.core.ResourceUtil, so this one should too. That way there is a single helper and a single copy of the static screenshot state. I am switching the import and every call site to ResourceUtil, and the nested ScreenDestroyListener type goes with it. The other screens in this move keep their own method names, such as playAudioFile, setScreenListener, forceGcAndNotify and getPngFileHandle. For this screen I keep playAudio, setScreenDestroyListener, stopAudio, markScreenReady, getImageFile, screenshotRequested and lastScreenshot exactly as they are. I am not renaming toward any other screen's vocabulary. ResourceUtil therefore has to expose all of these, with matching signatures. That includes a playAudio overload that takes an OnCompletionListener and one that does not. I still need to confirm this in ResourceUtil itself.

Behaviour should not change. Clip 4b still starts only when 4a completes. Audio still stops on screen destroy. The screenshot flag is still cleared before the post, so each request queues exactly one capture. Textures keep their Linear filtering. One subtle point is the static flag. The screenshot request has to be raised on ResourceUtil.screenshotRequested, and lastScreenshot has to be read back from ResourceUtil. If any caller still touches the old class's fields, requests will be silently missed. I need to check whoever sets the flag and reads the bitmap.

A test should pin down a few things. Setting ResourceUtil.screenshotRequested leads to exactly one capture, and the flag ends up false. The 4b clip is requested only from 4a's completion callback. Destroying the screen stops audio. loadTexture resolves through ResourceUtil.getImageFile.